The guided tour on the translate screen should reach its final "Saved" step, highlight the button where saved translations live, and record that the tour has been shown. Today the tour steps use builder and fragment member names that no longer match, so the whole tour needs to line up again.

The final tour step currently builds a `GuideView.a_2` from `fragment.k()` and sets the title "Saved" with its description. It targets `fragment.savedButton`, sets sizes 12 and 14, uses outside dismissal, and ends the chain with `NoOpGuideStep`. It then stores the builder in the static `TranslateFragment.guideBuilder`, builds the view, writes `recordPref` as false through `fragment.editor` and `fragment.preferences`, and shows the view. The fragment and guide library are getting readable names: `GuideView.Builder`, `getContext()`, `favButton`, `mainPrefs`, `prefsEditor` and `guideViewBuilder`. This step has to follow those names, the same as its sibling steps. I could keep old aliases on the fragment instead, but two names for one field would only cause confusion. So I am renaming every use in place.

The behaviour of this step stays the same. It still ends the tour, still clears `recordPref`, and still overwrites the shared static builder and view. `favButton` has to be assigned before this step runs, or the guide has no target. The chain order before this step also changes. Switch languages now leads to `SpeakGuideStep`, Clear leads to the new `SpeakGuideStep.MicStep`, and then Favorite, Share and Saved follow. A Robolectric test should walk the tour through to Saved and check that `recordPref` ends up false and that no further step follows.